The generated ServerViewModel factory and its sibling injection classes are typed against a project-local provider interface, and other components use opaque provider types. They should use the standard javax.inject provider and Dagger/Hilt types, so the injection graph interoperates with the Hilt runtime and stays readable.

ServerViewModel_Factory implements di.ValueProvider and also takes its mainRepositoryProvider as a ValueProvider. The rest of the injection code is moving to javax.inject.Provider. That includes the key-module factory, ServerViewModelProvider and the component classes, where ApplicationComponent and ActivityRetainedComponent now build their providers with DoubleCheck.provider. Because of that, this factory has to accept and expose the same interface. Otherwise a component cannot pass its Provider in, and the factory cannot be used wherever a Provider is expected.

I only change the import, the implemented interface, the field type, the constructor parameter and the create signature. The raw types and the construction logic stay as they are. Keeping a separate adapter around ValueProvider is probably not worth it, because nothing else should keep depending on it. I still need to look at whether anything else in the project imports di.ValueProvider. A test should check that create wraps a javax.inject.Provider, and that the factory works with the repository provider it is given.